Tests assume that what the R class constants point to at runtime matches the app's resources. Nothing checks that today, so a mismatch would silently break view lookups and clicks. I want a test that fails, naming the resource, whenever a resource's runtime ID differs from its R constant.

The tests in MainActivity1Test launch screens and drive them through constants such as R.id.beeper. That only works if the ID the runtime gives a resource name equals the value compiled into R. If the two drift apart, findViewById can return null or the wrong view, and the failure shows up far from its cause. A dedicated check is cheaper to diagnose than chasing each broken click. I am not yet sure which build setup could cause the drift, so that still needs a look.

I plan to walk every nested class of R by reflection. For each public field I resolve its name through getIdentifier, using the class's simple name as the resource type and "com.dorvovan.sdkdemo" as the package, then assert equality with a "type/name" message. I skip names that resolve to 0, because not every field has a resource behind it under that package. The styleable arrays are a case of this: I expect them to resolve to 0, which also keeps getInt from being called on an int[] field, though I still need to confirm that. The cost of the skip is that it silently ignores names that resolve nowhere, so the test only pins down equality for names that do resolve.